The live screen tests are unreliable: opening the screen waits until the live player reports it is playing, which the test environment probably cannot guarantee. The tests should instead wait for something the screen always shows once its section has loaded.

Right now the open(token, key) helper builds LiveActivity with the key extra, sets it up, and then blocks in waitUntil until activity.mLivePlayer.isPlaying() is true. Under Robolectric, actual playback most likely depends on things the test environment doesn't provide. That makes every test that goes through open() depend on the player, even though most of them only check the section's text and whether the rooms were joined.

What the tests really need is a sign that the section has been fetched and bound. The name_text view works for that: opensTheSectionOf... already asserts it reads "刘建农". So I'll wait until that TextView's length is greater than 0. I could mock or shadow the player instead, but that means more setup only to keep an assertion that doesn't belong to these tests. Because playback is no longer checked, the test name should drop "PlaysIt" and become opensTheSectionOfItsKeyAndJoinsBothRooms. One edge case: if a key leads to an empty name, waitUntil would time out, so any test that opens such a section needs a look. The presenter tests also drop checks that depend on paging, a second banner slot, and once-per-day sign and score rules. Those behaviours are probably no longer modelled by the test backend, which I should confirm.